In the profile comments list, tapping a comment should let the screen open the related item, but the adapter gives no way to report that tap by id. The favorites list is being given the same ability. The comments list also still uses the old `ui` package path for image loading, which needs to move to `app.ui`.

Today ProfileCommentsAdapter exposes a single `listener` that receives the whole ResponseProfileComments.Data item, and it imports loadImage from `ui`. The favorites adapter is moving off the v7 ClickCallback to Kotlin lambdas, and it gains a separate id-based callback next to the item listener. I want the comments adapter to match. So I add an `onCommentClick: ((Int) -> Unit)?` property beside `listener` and leave `listener` in place so current callers keep working. I also change the import to `app.ui.loadImage`, which is the path the favorites adapter already uses.

The new callback is nullable, so the view holder has to call it with `?.invoke` and do nothing when no one has set it. I still need to decide which Int to pass, probably the comment's or the product's id from Data. I need to check that field and wire the call into the item's click handler in the view holder. The fragment that hosts this adapter also has to set the callback. A test should check that tapping a row calls `onCommentClick` once with the expected id, and that a row with no callback set does nothing.